When a bet is reprinted, its games come back in the reverse of their stored order. Also, when an instant bet's stored data has "instant_result" missing, or as a single object instead of an array, the reprint fails. Reprints should show games in their original order and should tolerate those instant_result shapes.

In BetReprint, the loop over gamesJsonArray builds each betGame and inserts it with add(0, betGame). Its own comment admits this restores the games in reverse of their stored order, so the reprinted bet lists games backwards. Switching to a plain append keeps the stored order. I need to check whether anything downstream relied on the reversed order, which is probably not the case.

For instant bets, mainJson.getJSONArray("instant_result") throws whenever the key is absent or holds a non-array. I will read it with opt and branch on type. An array is used as is. A lone JSONObject gets wrapped in a new array. Anything else, including a missing key, becomes an empty array, so the ItemDraw loop simply reads nothing. Tests should pin down game order matching the stored JSON and each of the three instant_result shapes: array, single object, and absent.